The timeline tab's background jobs cannot build against the timeline view model. The full refresh and the single-item refresh, along with the other jobs that act on stored timeline items, expect the view model to give them the stored items, the loaded list, the loading and "new items" flags, the feed's owner, type and filter, an error outlet, event handling and a coroutine scope. The view model offers none of these under the names the jobs use. Those jobs need to compile and run again so the timeline can refresh and rebind changed items.

Today TimelineViewModel is a plain ViewModel. It keeps its state under its own names: timelineLoaded, itemsChanged, loadingState, ownerId, feedType and loadErrorEvent, with onTimelineEvent for socket events. The jobs call other things. TimelineRefreshTask reads timelineRepository, timelineTargetId, timelineType and timelineFilter, and posts to newItemsAvailable and isLoading. TimelineItemRefreshTask reads timelineItems and posts to changedItemId. The calls the jobs make on those objects have unclear short names, and I am switching them to the LiveData calls postValue and value.

I would rather not rename the existing fields. Other code in the view model and its observers probably uses them. So I add thin members that point at the fields that already exist. The only real additions are a few things that have no home yet: a lateinit TimelineRepository, a newItemsAvailable LiveData starting false, a nullable filter, and an itemUpdates flow. The item repository must be injected before any job touches it, so SwitchingProvider sets it from timelineRepositoryProvider. TimelineRepository also needs the fetch methods the jobs call.

The view model becomes a CoroutineScope by borrowing viewModelScope's context, so jobs started on it are cancelled with the view model. postError uses postValue because the jobs may run off the main thread. onTimelineItemCreated hands off to the shared handleTimelineItemCreated.

A test should check that the refresh task clears newItemsAvailable before fetchTimeline and posts isLoading false only when fetchTimeline returns without throwing. It should also check that the item refresh posts changedItemId once for each list entry with the matching id, duplicates included, and only when the response is successful.